The time-window tests only cover the happy paths. Every confirmation they meet is answered "yes", so nothing checks what happens when a user declines or closes a prompt. Two behaviours need coverage.

First, on the EasyTime panel, a weekly override with its days left empty must be refused, and the month must stay as it was.

Second, in EasyTime administration, a month may be closed only when the user confirms both it and the following month. Declining either confirmation must leave the personnel area's working month unchanged and keep that month open for editing.

The `press` helper in TimeWindowsTest clicks a toolbar button by its icon and then polls for showing JDialogs. For each one it finds the JOptionPane and sets its value to YES_OPTION, until the action finishes. That works for confirm-everything flows. It cannot express "the user closed the first dialog" or "the user said yes, then no", and those are exactly the paths where the admin screen must refuse to close a month. So the helper needs to accept scripted answers.

I'll give `press` a trailing varargs of Integer answers. A local counter, `asked`, indexes into them for each dialog found. When the answers run out, the helper falls back to `Integer.valueOf(JOptionPane.YES_OPTION)`. Every existing call passes no answers, so those tests still answer yes to everything, exactly as today. I prefer this to a second, separate helper because the polling loop stays in one place. The counter lives outside the Runnable and is read into a final local before `invokeAndWait`, so the value the EDT sees is fixed per dialog. One thing to watch: the counter advances once per dialog seen in a polling pass. If the same dialog were still showing on the next pass it would consume another answer. This is probably fine, because `setValue` on the pane closes it, but it is worth keeping in mind if the test ever turns flaky.

For the admin test, I open HRMS-EASYTIME-ADMIN and search PA01. I set the third text field to "12", which I take to be the working month. Then I press save twice. The first time I answer CLOSED_OPTION, so the dismissal must abort. The second time I answer YES then NO, so November is confirmed but the next month is not. The assertions pin the outcome: the working month of PA01 is still 11, and the worked month for 2026-11 of person 1001 in PA01 still reports `isEnable()` true. The test covers both a dismissal and a partial confirmation.

For the override, I extend the existing panel test after the refresh step. I locate the ControlPanel inside the EasyTime panel and click its first GButton directly with `doClick` inside `invokeAndWait`. I don't go through `press`, because the button is not a toolbar icon and I don't expect a confirmation there. Then I assert that row 0, column 2 of the month table model still equals the daily working time of schedule STD/D8. That shows an override with empty days left the month untouched.

This needs the ControlPanel import. The `press(panel, "go-previous")`/`press(panel, "go-next")` checks that follow the override should still see 30 and then 31 rows, since the override must not have disturbed navigation.